The camera capture screen tags its result with a magic number, 5555, in the "isCamera" extra. Several dashboard and file fragments and a shared utility compare against that same literal on their own. A typo or a future change in one spot would quietly stop photos being treated as camera images. The value should be defined once and shared by all these places.

Today CameraCaptureActivity puts 5555 into the "isCamera" result extra. The readers each test `== 5555` independently: TabletBaseDashboardFragment in two places, TabletBaseCDEDashboardFragment, CommonFileBaseFragment in two places, and CommonUtilities when it sets "isFromCamera". The boolean they pass to openDrawingActivity, or put into the intent, depends entirely on the writer and the readers agreeing on that number. Nothing enforces the agreement, so the protocol is fragile. I'll add IS_FROM_CAMERA to IAdoddleConstants and use it on both the writing and reading sides. The Kotlin activity needs an import for it. I'm keeping the int extra rather than switching to a boolean, because that would change the intent contract and every consumer.

Behaviour must stay the same. A null intent or a missing extra still reads as 0, which is false. Only the exact constant value gives true. The constant must stay 5555 so that results already in flight keep matching, and the comments that mention 5555 stay accurate. I still need to search the project for any other `5555` comparisons. A test should pin down three things: the capture activity's result marks isFromCamera true, a gallery result without the extra gives false, and a null intent gives false.